In the withdraw warning screen, the two highlighted spans (the profit amount and the days left) each go through a throwaway local that holds the primary colour before it is wrapped in a colour span. The same one-use temporaries also appear in several view models and fragments. They should be inlined so the code reads directly, with no change in behaviour.

In both the profit warning and the days-left builders, the code first stores `resourceHelper.colorId(ColorIds.core_color_primary_100)` in `spanColor`. It then passes `spanColor` straight into `ForegroundColorSpan` and never uses it again. I can put the colour lookup inside the constructor call and keep `colorSpan` as the named value. `colorSpan` is still needed later when the span is set over the range that starts at `start`.

The order of work does not change. The colour is still looked up after the leading text and the space are appended and before `start = length` is captured. So the span still covers only the amount or number that comes next, as the nearby comments say. The same inlining happens in the card number check, the Bahrain region check, the deposit scheme arguments and the transfer state copies. None of these affects logic. No new test is needed; the existing span-range and text checks, if any exist, should still pass unchanged.